MmrmConfig stores the server URL, the network reflect class name and the debug flag under misleading names: clientId, token and enabled. The config listener in BrandAppCreateObserver therefore appears to set a client id when it actually updates the API URL. Rename the fields and accessors to say what they hold, so readers and callers are not misled.

Today the config listener calls MmrmConfig.setClientId(config.getApiUrl()), and the comment beside it says a config update can change the client id. BrandApi then returns getClientId() from getServerUrl(), getToken() from getNetworkReflectClassName(), and isEnabled() from isDebug(). Behavior is correct, but each name hides the meaning of its value. The init parameters cId, tk and enable have the same problem, and the init call in BrandAppCreateObserver passes the reflect string and BuildConfigManager.isDebug() into them. I want to rename rather than add alias methods alongside the old ones, because aliases would leave two names for one value.

In MmrmConfig I rename the fields, setters, getters and init parameters. In BrandApi I switch its overrides to the new getters. In the observer I call setServerUrl and reword the comment. Since the setter and getters are public, any other callers of the old names still need a look across the project. The argument order to init stays the same, so values keep their positions. A test should check that a listener update is returned by BrandApi.getServerUrl() after the reset.